The avatar header binding connects two of its views to the wrong layout elements. The name text field and the circular avatar image point at each other's views, so data lands on the wrong widget or fails on a type mismatch. Each field should reference its correct view.

The private AvatarHeaderBinding constructor casts entries from the bindings array and passes them to the BaseAvatarHeaderBinding super constructor. Right now it casts bindings[5] to TextView for the second argument and bindings[2] to CircleImageView for the last one. If the layout puts the text view at index 2 and the circle image at index 5, which is probably the case, both casts point at the wrong views. That either throws a ClassCastException when the binding inflates or sets text and images on the wrong widgets. The fix is to swap the two indices. The ConstraintLayout at 1, the LinearLayout at 3 and the TextView at 4 stay where they are, as does the root FrameLayout at 0.

I still need to check the layout's index order, because swapping without that would just move the bug. A test should inflate the binding and assert that the TextView and CircleImageView fields hold views of the right type with the expected ids.